The lunar date helpers have misleading names. `getMonthCount` returns the year's month labels, not a count, and `createRange` returns Chinese day labels, not a numeric range. The names should say what the helpers return so callers and tests read correctly.

In `LunarUtils`, `getMonthCount(year)` builds a list of month labels from `LunarYear.fromYear(year).getMonthsInYear()`. It puts the leap prefix on leap months and ends each label with the month character. `createRange(n)` builds day labels from `LunarUtil.DAY[1..n]`. Both names suggest a number or a plain range, so code like `new ArrayWheelAdapter<>(LunarUtils.getMonthCount(2020))` in the wheel setup reads wrongly, especially next to `getDayCount` and `getLeapMonthDays`, which really do return counts. I'll rename them to `getMonthLabels` and `getDayLabels`. The javadoc already describes them that way. Behaviour stays the same.

Every caller has to follow the rename. `YearChangeListener` uses both helpers when it rebuilds the month and day wheels. `MonthChangeListener` uses the day-label helper in its leap, post-leap and ordinary branches. `MemoJobsTest` builds month adapters for 2019 and 2020. The project probably has other callers, so a search is needed. The existing test already pins the leap handling: position 4 in 2019 moves to position 5 in 2020. It should keep passing with only the call names updated.